The theme color `seeThroughBlack` in the camera UI theme package uses a lowercase name. Other Compose colors are PascalCase top-level constants, so it stands out and probably trips lint. It should be renamed to match, with no visual change.

`SuggestionText` imports `seeThroughBlack` from `com.microblink.camera.ui.internal.theme` and uses it as the background of the 158×58 dp rounded box behind the suggestion text. The name is the only problem. The value and the usage are correct, but a camelCase name for a top-level color breaks the Compose convention of PascalCase constants, which the project's other theme colors probably follow. I'm renaming it to `SeeThroughBlack` at its declaration in the theme package instead of adding a PascalCase alias. An alias would leave two names for one color, and because the symbol is internal, no external API depends on the old name.

Since the declaration is renamed, every reference has to change with it: this file's import and its `background(color = ...)` call, plus any other composables that use it, which I still need to search for. The rendered color and layout stay the same, so existing screenshot or preview tests should not change. The code just needs to compile with no leftover references to the old name.